Starting the application gives no feedback: nothing appears until the JavaFX launch and the main window are ready, which can take a while. Users should see a welcome screen as soon as the program starts. It should go away once the main window has been validated, before any start-up file is loaded.

Today main does its argument handling, prints "start" and then calls Application.launch with JavaJFXLauncher. The main window is built later, and the frame is validated inside a block in Explorer3D. Only after that does chargerFichierDemarrage run, and only when nomFichier is not empty. Nothing is shown to the user in between. I want a Welcome helper in explorer.windows.w2D.utils. main calls generateWelcome just before Application.launch. closeWelcome(0) is called right after the frame.validate() block and before the optional start-up file load. Since the delay argument is 0, the splash closes at once instead of lingering. Loading the file then happens with the main window already in front.

An edge case is a start with no file argument. That path has to close the splash too, and it does, because the close comes before the nomFichier check. I also need to check that closeWelcome does not fail if generateWelcome never ran or was already closed. StartupTest runs Explorer3D.main on a daemon thread and waits for a visible Lateral frame with the expected menus. It should keep passing, which shows the splash does not block the main window from appearing.